LiveDetailDataSource no longer matches the shapes it builds against. The VideoDataSource contract now exposes the live data as a property instead of a getter method, and local-content awaiting is now written as an extension call on the request. The class must compile and behave as before.

Today LiveDetailDataSource holds a private MutableLiveData and overrides getLiveData() to hand it out. In loadVideoInfo it zips two calls: fetching the VIP member info, and fetching the live detail by wrapping AppServiceLocator.liveApi.getLiveDetail(liveData.value!!.id) in awaitLocalContent(...). The merge then copies the real vipstatus onto the detail. The interface and the helper have probably moved on to a property-based contract and an extension-style awaitLocalContent. If so, both spots stop matching. I should check both against the project before relying on that.

The smallest fix is to turn the field into an override val liveData of type MutableLiveData<LiveDetailInfo>. That property both satisfies the contract and serves the class internally, so the separate getter goes away. I then call getLiveDetail(...).awaitLocalContent(). That assumes the interface property type accepts MutableLiveData, which needs a look. The zip logic, the non-null assertion on liveData.value and the vipstatus merge stay untouched. Other VideoDataSource implementations and callers of getLiveData() probably need the same treatment. A test should confirm that loadVideoInfo still posts the detail with the user's real vipstatus.